The study-plan model and bean classes these screens use have changed how their fields are written: some now take explicit setter calls, others plain property assignment. The exam-plan presenter still writes to them the old way, so the module probably no longer builds. The presenter's call sites need to match the new shapes so the build works again. Behaviour must not change: the same grouped category list, sort list, selected-category string and selected positions must reach the view.

Right now the presenter builds an SCCategoryGroupBean for each sorted category of type 0 or 1 and assigns the item through the `data` property. After the loop it hands the results to choosePrepareExamModel through setAllSortList, setSortList, setSelectedCategoryStr and setSelectedPosList. The bean and model classes have changed shape. The bean probably exposes its item only through an explicit setData function, so property syntax no longer resolves. The model probably declares allSortList, sortList, selectedCategoryStr and selectedPosList as mutable Kotlin properties, and Kotlin code cannot call their generated setters by name.

The fix is to follow each class's real API: call setData(it) on the bean, and assign the four model fields directly. I am not adding wrappers or restoring the old style on the classes themselves. Other callers are being moved to the new shapes as well: the fragment now calls setUserSelectedCategory and setUserSelectedCategorySortList, and the study-plan presenter now uses getStudyPlanIdValue, setStudyPlanId, setStudyPlanName and setData. Those calls are on ChooseFitStudyPlanModel and StudyPlanExplainWrapBean, so reverting the bean and model classes here would not undo them. Nothing about ordering, grouping or group names changes, and the model is still emitted after the four fields are set. Any remaining callers that use the old access style still need a look. A test should check that the emitted model carries the same grouped list, sort list, selected-category string and position list as before for a mixed type-0/type-1 input.